In MainGame, the field that records whether the last round was won is named soundOn. The per-attraction score fields for the final stage are named dumboCount, minnieCount, donaldCount and goofyCount, and those names do not match what they hold. Anyone reading the result screen or the tests is misled. The fields should carry names that say what they mean, so the win/lose and grand-tour score logic can be followed.

Every scene sets the same int field to 1 or 0 when a round ends, depending on whether the score reached targetScore or the goal time. This happens in LevelScene, GameLevel, LevelController and DriveScene, and each then calls loadScreen(14). MainGame reads that field to decide the result text, the bonus value, the unlock of the next difficulty and the key handling on screen 14. The name soundOn has nothing to do with sound. The four "Count" fields are also misleading. Each holds one ride's score when selectedLevel is 4, and each is drawn in order in the summary loop, cases 0 through 3. Going by which scene writes it, dumboCount is the jungle score, minnieCount the space score, donaldCount the Dumbo score and goofyCount the fireworks score. I'm renaming them to won, jungleScore, spaceScore, dumboScore and fireworksScore rather than adding a separate flag. A second flag would leave the mislabelled one in place and risk the two drifting apart.

This is a pure rename, so behaviour must stay the same. The firstRun path that forces the flag to 1 keeps its meaning. Every reader and writer has to move together: the scenes, MainGame, and the tests that assert on it. That covers SpaceMountainTest, JungleTest, FireworksTest, DumboTest and ProgressTest, which sets the field directly to simulate a win. The existing assertions already check the flag is 1 on a win and 0 on a loss for each difficulty, so with the new name they should keep passing unchanged.